The cancel-order flow uses names carrying an odd "Mammoth" suffix that means nothing in our domain: the LiveData that asks the view to show the cancel-reason dialog, the view model helper that loads reasons, and the dialog class itself. This shows up in both the dispatch details screen and the "my orders" list. The names should say simply what they are, a cancel-zhaohuan dialog and action, so the code reads plainly and stays consistent across the screens.

Today DispatchDetailsViewModel exposes showCancelZhaohuanMammothDialog. Its cancel button's click handler calls a private cancelZhaohuanMammoth helper. That helper fetches the reasons through getYuanyin() and posts a CancelZhaohuan holding the order id and the reasons. The fragment observes that LiveData and builds a CancelZhaohuanMammothDialog. The behaviour is fine, and the suffix is just noise. It is unclear what it ever meant, and it makes the names longer without telling the reader anything. So I am doing a pure rename. The LiveData becomes showCancelZhaohuanDialog, the helper becomes cancelZhaohuan, and the request, the callback and the posted payload stay exactly as they are.

A rename like this only holds if every user moves with it. MeOrderListViewModel declares the same field and helper, so both get renamed there too. The dialog class itself becomes CancelZhaohuanDialog, which means updating its constructor and the fluent return types of setCancelButtonVisibility, setItemSpacingDp, addItemDecoration and show, plus the imports and observers in DispatchDetailsFragment and MeOrderListFragment, including the removeObservers call in onDestroy. The layout resource dialog_cancel_zhaohuanmammot is a separate identifier, and I am leaving it as it is to keep this change small. Any other project references, such as layouts, proguard rules or reflection, still need a grep. Since no behaviour changes, compiling is the main check. A quick manual run of cancel on both screens should still show the reason dialog with the right order id.